When a push message arrives with an extras payload that is not valid JSON, the MCU message handler throws, and the exception escapes the handler. A bad payload should instead be ignored, with a warning logged, and should not crash or disrupt message handling.

Right now McuMsgBranch hands the extras string straight to fastjson's JSON.parseObject whenever it is non-null. When the string is malformed, fastjson throws, and nothing in this handler catches it, so the exception goes up to whatever called the handler. The code after the parse, starting with the forced-logout branch for a kicked-off account, already works from jsonObject. Because jsonObject starts as null and stays null when extras is null, that code probably already copes with a null jsonObject. That is worth confirming.

I'll wrap only the parse in a catch for JSONException. A failed parse then leaves jsonObject null, and the message falls into the same no-op path as missing extras. I'll log it with Log.w and the TAG so the bad payload is still visible. I'm not catching a broad Exception, because that would hide real bugs in the handling further down. A test should feed in malformed extras and check that nothing is thrown and no action, such as logout, is taken. It should also check that valid JSON is still handled as before.